The command-id constants for the GSMP protocol are written in a confusing way. Request ids are cast through short before being stored as int, response ids carry a cast to int that does nothing, and a few string constants end with a doubled semicolon. A reader could easily think the short cast truncates something or that the response ids depend on the cast to be negative. The declarations should read plainly, with no change to any value, and this should match the tidy-up of redundant casts happening elsewhere in the client and server code.

Right now the request ids, GSMP_LOGIN through GSMP_REPORT, are declared as int but initialised with a literal cast to short, for example (short)0x0001. Each value is between 1 and 6, well inside the positive range of short, so the cast narrows and then widens back to the same int. The response ids are written as (int)0x80000001 and the like. A hex literal without a suffix is already an int, and 0x80000001 already sets the sign bit, so the cast is a no-op. The comment above GSMP_LOGIN_RESP already says the value is negative as an int, and that stays true without the cast. The trailing ";;" after LOGINBODY_H3, RESPBODY_H0 and RESPBODY_H1 adds an empty member declaration. It compiles, but it is noise.

The problem is readability, not behaviour. The casts suggest the ids are really 16-bit values, or that the response ids need help to become negative, and neither is true. I'm removing the casts rather than changing the field types to short because the ids are passed as int. sendCommand takes an int commandId, and writeStream is handed the same constants, so int is the type the rest of the code expects. The high-bit response scheme also can't fit in a short. I'm leaving the literals in hex so the request/response pairing stays visible.

The main edge case is making sure every value is bit-for-bit identical: 1 through 6 for requests, and 0x80000001 through 0x80000006 for responses. The fields stay static final with constant initialisers, so they are still compile-time constants. Any switch or case label that uses them should still compile, though that is worth a quick look. The string constants keep exactly the same text. Alongside this I'm doing the matching cleanups in the other classes: dropping unneeded casts on generic results, using Short.MAX_VALUE instead of 32767 for the sequence wrap, and returning SMSConstant.LOGINTYPE_NORMAL instead of a bare 0 from getSocketLoginType. For that last one I still need to confirm that LOGINTYPE_NORMAL equals 0 so the login type doesn't change.

A small test should pin the values down. It should check that GSMP_LOGIN equals 1 and GSMP_REPORT equals 6, and that each response id equals its request id with 0x80000000 OR'd in. It should also check that GSMP_LOGIN_RESP is negative. That guards against someone later "fixing" the hex into a different form that shifts the sign or the low bits.